Reading a feed can leave its network stream open, either when the read finishes or when it fails partway through, so connections leak. Each feed's stream should always be closed after reading or on failure, even when the connection never opened.

Today NetUtils only has helpers for showing messages and checking connectivity through ConnectivityManager. It has nothing to release a stream. The feed-reading code elsewhere probably closes its stream only on the success path, or not at all, so an exception while parsing leaves the connection open. I'd rather add one shared static close(Closeable) in NetUtils than write try/catch close blocks in every caller. Taking Closeable instead of InputStream lets it work for readers too.

The helper has two edge cases. If the connection never opened, the stream reference is null, so the helper skips it. If close itself throws an IOException, the helper swallows it, because nothing useful can be done at that point and it shouldn't hide the original failure. The callers still need a look, so each can call the helper from a finally block. A test should check that a null stream and a stream whose close throws both return quietly, and that a normal stream actually gets closed.